In the reservation detail status timeline, entries between the first and the last can show the step indicator styled as a first or last step, especially after scrolling through a long list. Every middle entry should consistently show the middle-step style so the timeline reads correctly.

In `convert`, `OrderStepView` gets `setType(0)` at position 0 and `setType(2)` when the position equals `getDataCount2() - 1`. The meaning of `getDataCount2` is unclear from its name, but it is probably the item count. Every other position gets no call at all. Because view holders are recycled, a holder first bound as the first or last item keeps that type when it is rebound to a middle position. A fresh view shows whatever default `OrderStepView` has, which I still need to check. The fix is an explicit `setType(1)` for every other position.

I could instead reset the type when the view holder is created, but that does not help on rebinding. Setting the type on every bind is the only reliable way. The order of the checks stays the same, so a single item is still treated as first (type 0), and two items give 0 and 2.

A test should bind a list of at least three items and check that the middle items get type 1. It should also rebind a holder that was used for position 0 to a middle position and check that its type becomes 1.